Knockout level generation in KnockoutUtil no longer builds, because the knockout data model now exposes its min distance, increment and level count under capitalised property names. The level calculation needs to compile and work against the updated model so that knockout levels keep being offered.

KnockoutUtil computes knockout levels from the instrument's knockout settings. It turns the min distance into a price through PNLCalculations.calculatePriceFromPoints, preferring a supplied knockoutMinDistance override and otherwise falling back to the knockout's own value. It converts the increment the same way and takes the number of levels to generate from the knockout object. All three reads use lower-camel names. The knockout type now publishes them as KnockoutMinDistance, KnockoutIncrement and KnockoutLevels, probably to match the serialized field names, so those references no longer resolve.

I only rename the three accesses on knockout. The override's knockoutMinDistance belongs to a different type and stays as it is, so the elvis fallback logic keeps its shape. I could add lower-case aliases on the model instead, but that would duplicate properties and hide the mismatch. Other callers of these fields still need a look. A test should build levels for both up and down markets and confirm that the count equals KnockoutLevels and that the spacing follows the increment.